Several diary tests open an editor by repeating the same three steps: click the diary's "add new" menu item, tap a type button in the dialog that appears, and then catch the intent the diary starts for the editor. The measurements and image-notation tests each copy this sequence. The copies make the tests longer and harder to read, and any change to how adding works would have to be made in every test. The wanted outcome is that each test states in one line which type it adds and which editor it expects, and that the tests keep the same behaviour.

In DiaryJobsTest, j15AddAndEditMeasurements, j15MeasuresUnavailable, j16ImageNotation and j16PickAfterRestart all begin the same way. Each calls shadowOf(diary).clickMenuItem(R.id.action_add_new), then finds a button in ShadowDialog.getLatestDialog() and clicks it, then calls JobViews.next(diary, SomeEditor.class) to get the Intent. Only the button id (R.id.measure or R.id.image) and the editor class differ. What each test does with the intent afterwards also differs. One wraps it in measureEditor, one launches it with the network off, one launches it and uses the result at once, and one keeps the controller for a restart. The file already has a small helper, addValue, which does the menu click and dialog tap for value types, so a matching helper for editor types fits the existing style.

I plan to add a private static method addNew(DiaryActivity diary, int button, Class<? extends Activity> editor) that does the three steps and returns the Intent from JobViews.next. It will carry a short javadoc like its neighbours. It should stop at the intent and not launch the editor. A helper that launched and returned an activity would not work for j15MeasuresUnavailable, which has to turn the network off between getting the intent and launching. It also would not work for j16PickAfterRestart, which needs the ActivityController and not just the activity. Returning the Intent lets every caller keep its own launch step. The method can be static because it uses no instance state. It throws Exception because JobViews.next presumably does.

For the call sites, j15AddAndEditMeasurements passes addNew's result straight to measureEditor. j16ImageNotation passes it as the argument to AppHost.launch. The other two assign it to their intent local. The order of the steps stays the same in each test. The menu click comes first, then the latest dialog is looked up and its button is clicked, so getLatestDialog still returns the add dialog. In j16ImageNotation the two setup lines that used to come before the launch statement now run inside the argument expression. That is still before the launch, so nothing changes. Activity and Intent have to be imported if they are not already. Intent is already used in the file, and Activity probably needs a new import.

This is a pure refactor. No assertions change, so the existing tests are their own check. All four should behave exactly as before, and a failure would point to an ordering mistake in the helper. The messaging tests get the same treatment: a private conversationWithBob helper sets up the shared conversation for j46ConversationPagesAndSends and j46FailedLoadAndSendRecover.